The DTO classes and their serializers rely on two unclear helpers. One is `ne1.a`, used as the default for list fields that are missing. The other is `ShareUiUtils.safeEquals`, used for field comparisons. Readers cannot tell what these mean, and the DTOs depend on an unrelated UI utility class. The DTOs should use the standard Kotlin empty-list and equality utilities instead, with no change in behavior.

Right now `FriendCategoryPageDto` checks bit 16 of `seen`. When that bit is clear, `items` gets `ne1.a`. Its `equals` compares `categoryKey` and `items` through `ShareUiUtils.safeEquals`. The matching serializer compares `self.items` against `EmptyList.INSTANCE` to decide whether to skip encoding a default. That means the constructor default and the serializer default are written as different identifiers for what is probably the same empty list. I want both to name `EmptyList.INSTANCE` directly. I will also use `Intrinsics.areEqual` for null-tolerant equality, which keeps the Kotlin semantics and drops the dependency on a UI utility.

This is not limited to one file. `ProfileListDto`, `ProfileRoleDefinitionsDto`, `LocationDefinitionsDto`, `CommunityLibraryPageDto` and several serializers follow the same pattern. All of them need the same swap, and each needs the `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` imports. Some comments still mention `ne1.a` and are probably worth updating.

I'm assuming `safeEquals` behaves like `areEqual` with null on either side, and that `ne1.a` is the empty list. Both assumptions deserve a quick check. A test should pin down three things: an absent `items` decodes to an empty list, two DTOs with equal fields compare equal, and an empty `items` is omitted from the encoded output unless defaults are requested.